The date/time helper in app.common.utils is still called DateUtils3. That name says nothing about what the class does, and it is hard to tell apart from DateUtils2. It should carry a descriptive name, and every caller across the app should use it. Behaviour and output formats must not change.

In this chat-preference object, the code that sends a local chat message stamps it with a time string. It gets that string from DateUtils3.formatMillisWithPattern, called with the current millis and DateUtils3.TIME_FORMAT, and falls back to an empty string when the result is null. The same helper is used in LiveClassHelper, HmsClassRoom, the upcoming-classes pager adapter, TimetablePresenter and LiveChatFragment. The numeric suffix hides what the class is for, and it sits next to DateUtils2 in the timetable code.

I am renaming the class to DateTimeUtils and updating every import and call site in the same change, because any caller left on the old name will break the build. I am not adding an alias or a deprecated forwarder: the rename is mechanical, and the method names, constants and null fallbacks all stay as they are. The main check is that the project compiles with no remaining DateUtils3 references. Tests can confirm that TIME_FORMAT and DATE_FORMAT output does not change.